After the Activity is recreated, for example on rotation, storage permission checks still act on the first Activity, even when that Activity is already destroyed. The result of the storage permission request then fails to reach the Activity that asked for it. Permission checks and requests should always go through the current, live Activity, so the caller receives its storage_permission result.

Right now PermissionUtil.initialize only creates the singleton if _instance is null, so every later call keeps the first Activity in mContext. Once that Activity is destroyed and recreated, hasPermission and the requests still use the stale mContext. On top of that, checkWriteStoragePermission takes an activity argument but calls ActivityCompat.requestPermissions on mContext. So the result callback carrying storage_permission goes to the old Activity and never to the caller. I could keep the lazy singleton and add a setter for the Activity, but having initialize replace the instance each time is simpler. It matches what callers already do on each Activity creation, and I'll update the class comment to match.

For the request itself, I'll use the activity parameter, which is what the signature already implies. hasPermission still uses mContext, which is now the latest one. Callers that invoke initialize should probably be checked so they call it from onCreate. A test should recreate the Activity, call initialize again, and confirm that the request and its callback reach the new instance with storage_permission.